In the group share space, after a user opens a folder such as "设计文档", uploads a file into it, goes back to the top level and uploads another file, that second file probably lands in the folder instead of at the top level. Uploads should always go to the folder currently shown. We want UI test coverage that reproduces this sequence and fails if the second upload is filed in the wrong place.

The fix itself is in code outside this test file. What I need here is a test that reproduces the sequence. The folder the upload targets is probably kept as state on the share-space screen and not reset when the user goes back up. So a folder-then-top sequence is the case to pin down, not a single upload. The test logs in as ME, opens the group space and taps "设计文档". It waits for "界面草图.png" to confirm we are inside, then uploads. Then it goes back and waits until "界面草图.png" is gone and "设计文档" is visible again, so the second upload can't race the navigation. Then it uploads again.

The upload flow is the same both times: tap "上传", pick 手机存储 → Download, check a row, confirm, and wait for ShareSpaceActivity. I'll put that in a helper that takes the row index, so each upload uses a different file. For assertions, I'll read the fake server's http.space.entries rather than the screen. Once the count reaches 4, entry 3 should have a non-zero parent. Once it reaches 5, entry 4's parent should be 0, meaning top level.